When an integrity check ran within the last 12 hours, or the context is no longer available, `VipManager` stops its whole initialisation early, not just the check. The check should still be skipped in those cases, but the rest of setup must run. Other code also needs to read `contextRef`.

Right now the `init` block works out `currentTime` and returns at once when `currentTime - lastCheckTime < 43200000L` or `contextRef.get()` is null. A `return` inside `init` ends the whole block. So whatever comes after the `try` around `integrityChecker.value.checkIntegrity` is skipped too, and that later work is probably meant to run on every construction. Moving that work above the check would also do it, but it would change the order. Instead I make the condition guard only the `try` statement. I flip it to `>= 43200000L && contextRef.get() != null`, so the check runs under exactly the same conditions as before, including the exact 12-hour boundary and the null-context case.

I also drop `private` from `contextRef` so other classes can read it. I still need to check which callers need it. A test should use a recent `lastCheckTime` and assert two things: `checkIntegrity` is not called, and the code after the check in `init` still runs. It should also confirm that at exactly 12 hours the check does run.